The game state fields use names that are unclear and misleading. Enemy health sits in a field called endX, shot damage sits in endY, and the stage's health multiplier is called speedScale. That makes the game logic and its stage tests hard to read. Give these fields names that say what they hold. The stage tests must keep passing.

The game canvas stores per-object combat values in general-purpose fields of GameState. At stage setup, the enemies and both formations get endX set to speedScale and endY set to baseSize. Player shots get endY set to 10. The five-argument start overloads use ex, ey and step for the same slots. The stage test reads these by reflection. It expects speedScale to be 20 when stage 1 is replayed, and it wears the boss down by setting the bossActor's endX to 1. So speedScale really is a health scale, endX is health, endY is damage, and bulletSpeed is probably a score unit.

I'm renaming these fields to what they hold and leaving behaviour alone. I'll rename endX, endY, stepSize and limit to health, damage, points and aim in GameState. I'll rename enemyBullets, speedScale, baseSize and bulletSpeed on the canvas. The test looks fields up by string through Phone, so it won't fail to compile after the renames. It would just break when it runs. That means I have to update it at the same time: it should read healthScale and set the boss's health to 1. Every other use of the old names in the canvas still needs a check. The test should keep pinning the replayed stage's health scale at 20 and show that dropping the boss's health moves play on to the next stage card.